API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 19, 17 and 8. The numbers hide which Android release each branch targets and are easy to get wrong. Every such check should read as the named Android version it means, with no change in behaviour.

In the scale connect fragment, the Bluetooth scan path first handles an earlier condition. It then shows the "open location" tips dialog when SDK_INT is at least 23 and XSScaleBluetoothHelper.checkGPSIsOpen returns false. The 23 is Marshmallow, the release where BLE scanning also needs location services on. I use Build.VERSION_CODES.M, which is the same value, so the branch fires on exactly the same devices. I keep the `>=` and the existing `== false` as they are, so only the constant is touched.

The same pattern appears in the QJ scale fragment and connection activity, PollingUtils, the web settings and web view code, the generateViewId callers, Utils, and the tab scrollers. Each literal maps to its constant: 19 to KITKAT, 17 to JELLY_BEAN_MR1, 8 to FROYO, 15 to ICE_CREAM_SANDWICH_MR1, 12 to HONEYCOMB_MR1, 18 to JELLY_BEAN_MR2, 11 to HONEYCOMB. The comparison operator must stay exactly as it is in each case, for example `> 8` stays strict. Because the values are identical, there is nothing new for a test to pin down. Building and running the existing behaviour unchanged is enough.